The binder's USB broadcast filter registers the USB permission action as a hard-coded string literal. If the action that the USB printer code uses for its permission request ever differs from this copy, permission results get missed. Both places should rely on a single definition of the action.

In ZebraConnMgrBinder, the USB receiver's IntentFilter listens for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and a literal "com.zebra.connectionmanager.service.USB_PERMISSION". The permission PendingIntent is probably built in UsbPrinterManager, which uses its own copy of the action string. Two copies of the same string can drift apart. If that happens, the permission grant broadcast never matches the filter and the printer silently stays unusable. I'll point the filter at UsbPrinterManager.CONDUIT_USB_PERMISSION_INTENT so both sides share one name. That also means adding the import.

I still need to check that the constant exists, that it is public and static, and that its value is the intent action the permission request actually sends. If its value differs from the old literal, anything else that listens for the old string would need updating too. I'd rather reuse the printer manager's constant than declare a new one in the binder, because the side that sends the request should own the name. A test should confirm that the registered filter matches an intent carrying that constant's action.